The activity detail page's WebView is configured oddly. It turns DOM storage off, so H5 activity pages that rely on local storage break. Its mixed-content setting passes a cache-mode constant, which leaves mixed content allowed. The WebView is also never destroyed when the screen closes. The page should block mixed content, keep DOM storage, and release its WebView when the activity goes away.

In HuodongActivity the WebView setup calls setMixedContentMode(WebSettings.LOAD_NORMAL) on API 21 and up. LOAD_NORMAL is a cache-mode constant, not a mixed-content mode, so the intent is unclear. I believe its value coincides with the "always allow" mode, so insecure subresources still load. setDomStorageEnabled(false) disables localStorage, which the H5 activity pages probably need. There is no onDestroy, so the WebView outlives the screen.

I'll use the explicit MIXED_CONTENT_NEVER_ALLOW and turn DOM storage on. I'll add an onDestroy that calls destroy() on the WebView found by R.id.wb before super.onDestroy(). HuodongActivity has no field for the view here, so I look it up by id. MWebActivity has the same settings pattern and an empty onDestroy, so it gets the same three fixes. The test that opens the detail page from the notifications tab should assert that the loaded page's mixed-content mode is MIXED_CONTENT_NEVER_ALLOW.